When finishing skill selection in the "more exercises" flow, the question screen is pushed using raw numeric animation IDs (2130772023, 2130772022). These values are fragile and break or pick the wrong animation whenever resources are regenerated. The transition should refer to the intended bottom-open and bottom-exit animations by name.

SelectSkillLogic posts to AppLoader.handler once the request for the "_me_0" lesson key returns. That callback calls hideTransition, pops the current fragment, and pushes QueastionFragment.newInstance(models) with the enter and exit animations given as 2130772023 and 2130772022. These are resource IDs generated at build time, and nothing ties them to a particular animation. If the anim folder changes, the numbers can end up pointing at something else or at nothing. SupportFragment passes the same pair to overridePendingTransition, and the matching named resources there appear to be translate_bottom_open and translate_bottom_exit. I'm confident in that mapping, but it still needs a check against the R class.

My plan is to import brarera.learn.english.R and pass R.anim.translate_bottom_open and R.anim.translate_bottom_exit. I prefer this over keeping the literals in local constants, because the compiler then resolves the references and they stay correct when resources are rebuilt. The other pushFragment and overridePendingTransition calls that use literal IDs should get the same treatment. A test should confirm that opening the question screen plays the bottom slide-in and that leaving it plays the bottom slide-out.